In `personalSearchSpecificReport`, the `QueryUnderstandResult` argument is called `queryPrepare`. That name reads as if it were a different, preparatory object, not the query-understanding result that the method actually reports on. Please give the parameter a name that matches its type, so the reporting code is easier to read and review. The method's signature type, its argument order and its reporting behaviour must stay exactly as they are.

Right now `personalSearchSpecificReport(ClientInfo, List<String> index, QueryUnderstandResult queryPrepare, SearchResponse)` uses `queryPrepare` in five places inside the executor lambda. It appears twice in the null/empty guard, in the request id passed to the `PersonalSearchSpecificEvent` constructor, in the `QueryUnderstandFeature` construction, and in `setTraceId`. The name doesn't say what the object is. I'll rename it to `queryUnderstandResult` so it mirrors the type, and update every use inside the method.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change, and the parameter's type and position stay the same. Because the lambda captures the parameter, I have to rename every reference inside it. A leftover `queryPrepare` would not compile, so the compiler will catch anything I miss. The guard logic stays identical: it still returns early on a null clientInfo, result or response, or on an empty original query, and that keeps the keyword percentage from dividing by zero. Existing tests for this report path should pass unchanged. I don't need a new test, because behaviour doesn't change.